When the user taps Done on the crop screen, the cropped picture should open in whichever blur screen started the crop. The blur screens and the crop screen do not agree on where the cropped picture lives, so the crop does not carry over reliably. One shared holder is wanted.

Right now the done listener stores the result of cropImageView.getCroppedImage() in app.settings.BlurSettings.croppedImage. After it starts the next screen and finishes, it calls SplashActivity.onNavigate(). The blur screens are moving to the shared BlurSettings in the appdata utils package and read their input from originalBitmap. The crop therefore goes to a place nothing reads. The after-navigation hook on SplashActivity is also being unified as showInterstitialAd across the activities.

I could keep the old field and copy it over in each blur screen. That keeps two sources of truth, so I point the listener at the same class and field the screens read. The routing stays the same. A null source throws and is caught. An unmatched source starts nothing but still finishes. finish() runs only after the start succeeds. A test should open the crop screen for each source and click imgDone. It should then assert three things: the next started activity's class, that the crop screen is finishing, and the width and height of BlurSettings.originalBitmap.